When a link inside the shop page's web view points to another website, it opens inside the app's web view. Links to other sites should open in the device's browser, while pages on the shop's own host stay in the app. The same should hold for the other web pages in the app.

Right now the WebViewClient in ShopPageFragment only overrides onPageFinished, and that just calls super. So every link a user taps is loaded by the web view itself, whatever site it points to. I want to override shouldOverrideUrlLoading here. If the link is http or https, and its host is missing or differs (ignoring case) from the host of the fragment's own url, I start an ACTION_VIEW intent through getActivity() and return true. Anything else goes to super, so non-web schemes and same-host links keep their current path. I compare against the shop page's own url rather than ModuleRegistry.isAppPage because this page's host is the one it trusts. CampaignPageFragment gets the same rule. This needs the Intent and Uri imports.

One edge case is an http(s) link whose host parses to null. That also goes to the browser rather than staying in the app. getActivity() may be null if the fragment is detached, which probably needs a look. A test should tap a same-host link and check it stays in the web view with no activity started. It should then tap a link to another host and check that shouldOverrideUrlLoading returns true and the next started activity is an ACTION_VIEW with that link.